The splash screen schedules a delayed jump to the next screen. That timer keeps running after the splash activity is destroyed, for example when the user backs out or the presenter has already routed elsewhere. When it fires it still calls start() on a dead activity, which can launch an unwanted screen and leaks the activity. Destroying the splash screen should cancel the pending delayed navigation.

In the current code, SplashActivity subscribes to Observable.just(...).delay(SHOW_TIME, MILLISECONDS), and the Consumer calls start() after the delay. The subscription result is thrown away, so nothing can cancel it. onDestroy only calls super.onDestroy() and mPresenter.dispose(). That stops the presenter's work but not this timer. The consumer is an anonymous inner class, so it holds the activity until the delay fires. If the activity is gone by then, start() still runs.

I'll keep the Disposable that subscribe returns in a field. In onDestroy, after super.onDestroy() and before mPresenter.dispose(), I dispose it if it isn't null. The null check covers the case where onCreate never got as far as subscribing. Calling dispose on a timer that has already fired does no harm. A CompositeDisposable would be overkill for a single subscription. Handing the timer to the presenter would mean moving logic around, so a field is the smallest fix. start() can still run twice, once from the timer and once from presenter callbacks, and this fix does not address that. A test should destroy the activity before SHOW_TIME passes and check that start() never navigates.